The hand-written data binding classes use raw integers for property and variable ids, such as 60 for the view model, 0 for "all" and 54 or 18 for single fields. These ids are assigned by the build. Whenever properties are added or reordered, the numbers can silently drift, and bindings then stop reacting to changes or ignore setVariable calls. Bindings should keep tracking the right properties even when the generated id table changes.

RootBinding currently reports its variable through notifyPropertyChanged(60) and accepts it in setVariable under case 60. Its onChangeModel sets dirty bits for the ids 0, 54, 55 and 18, which stand for the whole model, title, busy and editorActionListener. Those values are copies of what the generated BR class held at some point. Nothing ties them to it, so when BR is regenerated with different numbering, the dirty flags probably go to the wrong bits or never get set. Sibling bindings have the same pattern with 60, 36, 8, 9, 29 and 35, and MessageBinding already mixes in a fully qualified BR._all. The fix is to import com.milanor.launchpad.BR and use BR.viewModel, BR._all, BR.title, BR.busy and BR.editorActionListener everywhere.

I keep the switch on BR.viewModel. The BR fields need to be compile-time constants for that, which is probably how they are generated, but I still need to check. I could keep the numbers and add comments, but that only documents the drift instead of preventing it. The same substitution belongs in every binding class, including the ones not yet covered, and stale comments that still cite the numbers should be updated. A test should set a RootViewModel through setVariable(BR.viewModel, …), check that it returns true, and check that each BR field id sets the matching dirty bit.